The dependency-injection module for the health content feature has drifted out of line with the classes it builds. Many factory functions pass named arguments that the target constructors do not declare. Examples include `viewModel` for the saved-state handle, `args` for entry points, `repository` or `topicRepository` for the user-state repository, and `api` and `local` for the data sources. As a result, the module probably no longer compiles and the feature cannot be wired up. Every definition should construct its class against the real parameter names, with the same bindings as today, so the app builds and each screen and use case resolves again.

Each private factory function in this module pulls dependencies out of the Koin `Scope` and passes them to a constructor by name. Many of those names look like leftovers from an older naming scheme. The main view model gets `viewModel` for its `SavedStateHandle`, `core` for the `HealthContentCore`, and `logger` for the log manager. `ContentScreenViewModel` gets `mode`, `screenUseCase`, `dataSyncUseCase` and `eventBus`. The use cases are the most inconsistent. The same `HealthTopicRepository` binding is passed as `repository`, `topicRepository` or `articleRepository` depending on the function. `CategoryRepository` shows up as `healthTopicRepository`, and `ArticleRepository` as `bookRepository` or `articleRepository`. Kotlin rejects a named argument that does not match a declared parameter, so these calls probably fail to compile rather than silently misbind.

The fix is to make every call site use the names the constructors actually declare. From the classes, these appear to be `savedStateHandle`, `entryPoint` and `eventManager` for the view models, and `userStateRepository` for `HealthTopicRepository`. `CategoryRepository` maps to `contentRepository`, except that `NotificationNavigationUseCase` calls it `healthContentRepository`. `ArticleRepository` maps to `categoryRepository`. I still need to confirm each one against its class before relying on this mapping. The type passed does not change anywhere. Only the label changes. I am not touching the bindings themselves. For example, `HealthTopicRepository` stays backed by `UserStateRepositoryImpl` over preferences, and `StartupNavigationUseCase` is still fetched fresh by `NotificationNavigationUseCase`.

I could drop the names and pass arguments positionally, which would compile as long as each type matches its slot. I prefer named arguments. Several constructors take two repositories, for instance `ContentSyncUseCase`, `CheckContentUpdateUseCase` and `ExploreContentUseCase`. With positional arguments, a future reordering of two parameters of compatible types would be easy to miss. Named arguments also document intent in a module where the class names and the parameter names no longer line up. In one case the `ScheduleCategoryRemindersUseCase` is passed as `cancelInterestReminder`, and a name makes that readable. The odd pairing of the factory function names with what they build, such as `createFilterUseCase` returning a `StartupNavigationUseCase`, is unclear. I leave it alone because it does not affect resolution.

A few places need extra care. The parameterised definitions destructure `ParametersHolder` positionally: `ContentViewMode` for the content screen, `HealthContentWebViewEntryPoint` for the web view, and `InterestEntryPoint` for the interests screen. Only the constructor argument name changes for those (`viewMode`, `entryPoint`), not how the value is read. `NotificationScheduler` takes a manager and a logger that are not resolved from the scope. The manager and logger keep their sources, and only the manager gets a new name, `healthContentNotificationManager`, while the two scope-resolved dependencies become `notificationsRepository` and `notificationsState`.

Some related fixes belong in other files. `NotificationNavigationUseCase` builds its events with `contentItem` and `viewMode`, and calls `resolveStartEvent` with `isFirstRun` and `isReminderNotification`. `HealthContentCore` has to become public, probably because the public main view model constructor now exposes it. The `NotificationScheduler` comments should refer to `shouldNotify`, not `canTrigger`. Other mismatches may exist elsewhere in the feature, and I still need to check for them.

For verification, a Koin module check that resolves every definition is the right guard. It should supply sample values for the three parameterised view models and a `SavedStateHandle`. It should pin down that each view model and use case can be instantiated. It should also confirm that `HealthTopicRepository` still resolves to the preferences-backed implementation and not the remote one. A compile of the module itself already catches most name drift. The resolution test catches wiring mistakes the compiler cannot see.